The store and its update builder rely on indirect helpers: hooks invoked as bare functions, effects combined and events mapped through external utilities, and an untyped no-op effect. Effects should be combined and events mapped directly with typed actions, so the reducer pipeline is easier to read, test and maintain.

Right now Store calls preUpdate(currentState, event) and postUpdate(currentState, newState, event) as if the hooks were function values. It passes the whole update result to postUpdate, so the hook gets no separate effect. On the builder side, withEffects hands its effects to DistanceUtil.combineEffects, and delegate wraps its mappers in LambdaAdapter and DistanceUtil.mapEvents. That is indirection through unrelated utilities. I'm making the hooks explicit interfaces: preUpdate.consume and postUpdate.apply, with postUpdate getting newState.state and newState.effect as separate arguments. Effects get mapped to Action and combined directly, and events go through a mapped sink.

The effect mapper returns Any?, so the effect launcher and the combiner must cast to Action. NoopAction becomes NoopAction.INSTANCE. I'm making effects and sink internal, probably so tests and nearby code can drain or feed them. Callers that pass lambdas as hooks will need updating. Tests should check that postUpdate gets the right state and effect, and that delegated effects and events are mapped once, in the right order.